The localization source, and the classes that share its reactive streams, refer to RxJava types through unclear short names such as `b_2`, `y` and `io.reactivex.b.f`. These don't match the public RxJava API, so the code is hard to read and may not compile against the real library. They should use the standard RxJava types.

Right now `AndroidLocalizationSource.observeAvailable()` returns a `b_2<Boolean>` built with `b_2.a(true)`, and `resolveLocalizedString` is annotated with `@io.reactivex.b.f`. Reading the call sites across the module, `b_2` is probably RxJava's `BehaviorSubject`. The one-argument `a(true)` behaves like `createDefault`, the no-argument `a()` like `create()`. `y` is probably `Observable`, and the annotation is probably `io.reactivex.annotations.NonNull`. I'll swap each one for the real name with the same meaning, so an always-available source still emits `true` to a new subscriber at once.

The `LocalizationSource` interface declares the same return type, so it has to change in step or the override stops matching. Other users of these short names need the same treatment, including `LocationProvider`, `ToggleImageButton` and `WheelDatePicker`. Those widgets also move from `AppResources.Styleable` to `R.styleable`. I'd rather rename consistently than add adapters. A test should check that `observeAvailable()` emits `true` to a new subscriber.